The story-avatar test in OtherProfileTest does not exercise the story feed. It fakes a User from JSON and calls ProfileViewActivity.start directly, so it only claims to cover what StoriesAllAdapter does. It should instead prove that tapping an avatar in the stories feed opens that author's profile.

Right now storyAvatarOpensTheProfile sits in OtherProfileTest. It builds a bare AppCompatActivity host and uses Gson to deserialize a User carrying only Alice's id. It then calls the three-argument ProfileViewActivity.start with R.string.title_cuties and checks that "Alice" appears in the profile it launches. The only link to the stories feed is a comment saying that StoriesAllAdapter calls start this way. If the adapter stopped wiring the click, or passed a different user, the test would still pass.

I'm moving the test to StoriesTest, where the feed can be driven for real. The test posts a story for Alice through StoriesBackend and starts MainActivity. It finds the row by its text and clicks its image_profile view, then catches the launched intent with awaitStarted. It builds ProfileViewActivity from that intent and waits until "Alice" is displayed. Because the intent now comes from the adapter, the test pins the click handler, which user it passes, and how the profile loads. StoriesTest needs the ProfileViewActivity import. OtherProfileTest simply loses the test. The Gson, Intent or shadowOf imports there probably still need a check to see whether anything else uses them.